The composable lambda classes in the VPN screens are hard to read. The invoke parameters, locals and fields have meaningless names like obj, obj2, intValue and j, or misleading ones like style and enabled, that do not say what they hold. A few comments just restate the arithmetic on the line below. I want ComposableContent, and its sibling lambda classes, to use names that say what each value is: the composer argument, the changed-flags argument, the size. Comments that add nothing should go. Behaviour must not change. These classes get read whenever someone debugs recomposition and skipping, so clear naming matters.

ComposableContent.invoke takes two untyped arguments, obj and obj2. Each branch casts the first to a Composer and unboxes the second into intValue or intValue2. That int is then tested with shouldExecute(x & 1, (x & 3) != 2) to decide whether the body runs or the group is skipped. In the default branch the stored size is copied into a local j, compared against the unspecified-size sentinel 9205357640488583168L, and split with DpSize.width and DpSize.height for sizeIn. None of these names tells the reader that the int is the changed bitmask or that j is a packed DpSize. That makes the skip logic and the sentinel check harder to follow than they need to be.

I'll rename the parameters to composerArg and changedArg, the unboxed ints to changed and changed2, and j to size. These names match the Compose convention the surrounding comments already use. I'm not going to restructure the switch or pull the two branches into helpers. This is purely a readability pass, and reshaping the control flow would make it harder to confirm that nothing moved. The two-line comment explaining how keyHash is folded into an int by XORing its halves only restates the expression, so it goes. The comments about replace-group keys, skipToGroupEnd and the null content stay, because they explain intent.

The sibling classes need the same treatment so the naming stays consistent:
- In ButtonContent, the style field becomes defaults, and the constructor's flags parameter becomes changed.
- BitmapContentLambda and ActionLambda get their ignored constructor parameters named unused.
- ArgsComposable's fields were named enabled, onClick and content while being assigned from hasOnDelete, onDelete and dropdown. They get aligned with the constructor.
- AboutContent's magic-mask comment is dropped, and its gap local is named headerGap.

Where a local existed only to hold updateChangedFlags(...) or the E(changed | 1) result, I'll inline the call. That keeps the argument order and values identical. Other callers and any similar lambda classes still need a look for the same pattern.

Since nothing semantic changes, what a test should pin down is equivalence. For ComposableContent, a changed value where (changed & 3) == 2 should still take the skip path. Other values should execute the body. An unspecified size should still take the non-sized branch, and a real size should still produce sizeIn with that size's width and height. Recompiling and running the existing UI tests should be enough to confirm that the renames didn't swap any arguments, especially in the constructors where parameter names changed.